The app's dependency-injection provider for the framework module, FrameworkModuleProvider under app/di/providers, expects static provider functions on FrameworkModule. Today FrameworkModule only exposes its members as lazy instance properties, so there is nothing static for that provider to call. Each member the provider needs should be reachable through a static call that takes a module instance and returns that member, so the DI wiring resolves.

FrameworkModule builds its repository, the equalizer use cases (dispatch and observe events, enable feature, band steps, observe/select/save presets, audio-stream-required) and the EqualizerShortcutsManager as lazy instance properties on top of a shared scope. The provider class calls static functions on the module rather than reading instance properties. Without those functions the provider has no entry point. The simplest fit is a companion object with @JvmStatic functions, one per member, each taking the module and returning its property. That mirrors the companion-object pattern being added elsewhere in the codebase. Moving construction into the functions themselves would duplicate the lazy wiring and could create second instances, so delegating keeps each member a per-module singleton.

I include scope and repository as well, since the provider probably needs them. The exact set and names need checking against FrameworkModuleProvider. Since the functions only read properties, calling one triggers the lazy initialisation of that member and its dependencies. A test should confirm that each static function returns the same instance as the module's property, and that repeated calls give identical objects.